The data-binding base classes in the search and home modules, and in several other modules, take their layout IDs from ResourceIds holder classes. These come from several packages: generated, app.res and app.mine. This binding class uses generated.ResourceIds.LayoutIds.search_vh_header_banner. It should use the app's standard resource class instead, the same way the other bindings will. That gives the build one source of layout IDs. The binding's inflate and bind methods should keep resolving the search_vh_header_banner layout, and callers should notice nothing.

Right now SearchVhHeaderBannerBinding imports generated.ResourceIds. Both inflate overloads and the deprecated bind(View, Object) pass ResourceIds.LayoutIds.search_vh_header_banner, either to ViewDataBinding.inflateInternal or to bind(component, view, id). The sibling bindings, such as ViewSpaceBinding, ViewHomeBannerBinding, ActMineBinding, ViewStarPopBinding and ItemMineBannerBinding, import the same kind of holder but from app.res or app.mine. So the layout IDs are spread over per-module holder classes. I want every binding to point at com.prilanor.android.lite.R so there is one set of resource IDs.

The fix is to swap the import for com.prilanor.android.lite.R and use R.layout.search_vh_header_banner at each of the three call sites. Nothing else moves. The method signatures stay as they are. The null-root, attach-false inflate stays as it is. The cast in bind stays as it is. One alternative is to keep ResourceIds and have it forward to R. That would keep the indirection alive and would still leave three packages to maintain, so I'd rather refer to R directly. Since the module_search code now depends on the lite app's R, I need to check that this module can see that package on its compile classpath. I also need to check that search_vh_header_banner really exists as a layout in the merged resources. Otherwise R.layout will lack the field.

The other bindings get the same edit, and any code that still references ResourceIds probably needs a look. After that, the holder classes may be unused. A test should inflate SearchVhHeaderBannerBinding through both overloads and assert that a non-null binding comes back. It should also call bind on a view inflated from R.layout.search_vh_header_banner and confirm the cast succeeds.